The RxBus event types are raw integers scattered across screens: the crop screen posts 56, the homework filter posts 52, the date range posts 3, and tab switching uses 57. Readers can't tell what each number means, and a typo silently breaks the link between sender and receiver. The event types should be referred to by readable names in both senders and listeners.

Right now CropAcitivity's ivSure handler builds the cropped bitmap, posts it as RxbusEvent type 56, and finishes. MarkAnswerActivity listens for type 56 and casts the data to a Bitmap. The only thing pairing the two is the matching literal. The same pattern shows up with 52 between HwMainFragment and HwFragment, 3 for the date pair, and 57 for the sticky tab switch. I'll replace each literal with a named constant on RxbusEvent, using UPDATE_IMAGE_CROP for 56, and keep the numeric values unchanged so delivery is identical. A separate enum would also work, but it would mean changing the int-based getType() comparisons everywhere, which is more churn than this needs.

Every sender and receiver for these types has to switch over together. The class comments that mention "event 56" and the other numbers also need rewording. Before choosing values I still need to check that no other screen posts or listens for these numbers, and that none of the new constants collides with an existing value. A test should post RxbusEvent.UPDATE_IMAGE_CROP with a bitmap and assert that MarkAnswerActivity's listener receives it, confirming the constant still equals 56.